The helper class b1_2 and its methods c and b have names that say nothing about what they do, yet they are called across ad listeners, view models and state collectors. Give them descriptive names so that call sites such as NativeAdImpl.toString read clearly and are easy to maintain.

In NativeAdImpl, toString builds "MaxNativeAdImpl{mAdView=..., mIsDestroyed=...}" by passing adView through b1_2.c. Other callers use c the same way: the ad-view listener passes the extraInfo Bundle through it when building log text. That suggests c turns an object into text for logging. The sibling method b is called with -1 in branches that only log, including idle, loading, unknown and error states, where the result is thrown away, so it looks like a placeholder that ignores its argument. Nobody reading these call sites can tell that from the names b1_2, c and b. I am not changing behaviour, only names: the class becomes ValueHelpers, c becomes textOf, and b becomes ignore.

Renaming only the class would still leave c and b opaque, and adding wrappers next to the old names would leave two ways to call the same thing. So I rename all three together and update every import and fully qualified reference in the Java and Kotlin callers. Any leftover use of b1_2 elsewhere would fail to compile, so the build itself catches misses. A test should check that toString gives exactly the same string as before, including how a null adView is rendered, if textOf supports null.